Registration tests stop when the password screen closes, so the first-login path for a new user is never covered. That path should take the user through the column guide and then the people guide, save the choices to the server, and mark the guide as finished. It should end on exactly one main screen. If it leaves a stray or duplicate main screen, or skips a guide page, the user sees a broken first experience, and nothing would catch it. I want a test that registers a fresh phone number and walks this whole path like a real user.

The account tests already register a user. They type a phone number, wait for the server's SMS code, accept the protocol and press enter. After that they only check that the user id is stored, that "USER REGIST FINISHED" was posted and that `is_guide_finished` is still empty. Nothing follows what happens once the password screen closes. In the app, the main screen probably reacts to a new registration by opening `AtyGuideColumn` and finishing itself. The column guide then hands over to `AtyGuidePeople`, which finally opens the main screen again.

The harness can't describe this faithfully yet. `Screens.follow` always starts a fresh controller for the next intent. If the main activity is declared singleTask, that gives a second live main screen, which the real system would never create. So `follow` has to check the manifest's launch mode. When a singleTask activity of the same component is still running, `follow` should finish everything above it and deliver the intent through `newIntent`. I also need a `back` that destroys finished screens and resumes the one now on top, because the registration screen returns to the main screen rather than opening a new one. And I need a `running(type)` count so the test can state "one main screen" directly, instead of reasoning about controller lists. Adding these to the shared helper keeps the test short, and it lets other flows rely on the same rules.

The new test, `b3ANewUserIsLedThroughBothGuideScreensToOneMainScreen`, first clears `is_guide_finished` so the guide is due. After the setting screen finishes, it asserts with `assertSame` that `back()` returns the very same main instance. The main screen finishes asynchronously, so the test waits until the looper has been idle and `main.isFinishing()` is true before following. Each guide screen loads its list from the stub server, so the test waits for known texts before pressing `btn_next`: "美食研究所" on the columns page and "烘焙达人" on the people page. Without those waits the test could press next on an empty list and pass for the wrong reason.

The test must pin down these outcomes. The flag becomes "guideFinished". The server store has a fan record whose `fanId` is the new user's id. `columnFollows` has an entry that starts with that id and "|". The screen opened last is a `MainActivity`, and exactly one `MainActivity` is alive.

Alongside this, splash's `initData` should return early while the first-run guide pager exists, because the guide opens the main screen itself once it is swiped past its last page. A `drag` helper, which `pull` can reuse, lets the start test and the launch runner swipe through the three pages. The start test then also checks that splash stays open and opens nothing until the last swipe.